The Robolectric view-model tests leak global state into each other. Settings, feature and user managers set on shared singletons stay in place after a test, and started view models keep running. Results can depend on which tests ran before. Each test should start clean and leave nothing behind, so the suite stays reliable in any order.

Right now NewsFeedViewModelTest calls `start()` on the news feed view model and stops only the cloud server in its `finally`. The view model itself keeps whatever it started, and whatever the test put on the shared instance managers stays set for the next test class. OnboardingViewModelTest shows the same habit: it installs an anonymous `MockSettingsManager` straight on `InstanceManager.sharedInstance()` and never restores it.

Restoring state by hand in each test is easy to forget. I'd rather have one JUnit rule, `AppTestSupport.SharedState`, that every test class declares as a `@Rule` field, so setup and teardown of the shared singletons live in one place. The rule's internals still need a careful look: it must restore things even when an assertion fails. A rule can't know which view models a test started, though, so I also call `news.stop()` after the assertions, inside the `try` and before the server shuts down. The other view-model tests get the same rule, and new ones, such as the workout library and FTP results tests, stop what they start.